Joining a stream that has turned into a private room is broken. The collector calls the private-room prompt in a form that no longer matches the activity's API. Confirming the prompt should start watching the stream, without crashing when the stream carries no private-room info.

Right now, when the stream state says a private room has started, StreamStateCollector calls a free-standing privateRoomStarted. It passes mainActivity, giftKey and amount, plus a PrivateRoomStartedAction built from the activity and the stream. The prompt now probably lives on the activity itself and expects giftImage, giftName, diamond and an onSuccess action, so this call no longer fits. I will call it on activity with those names. For onSuccess I will pass ObserveStreamWatch(activity, stream), which already calls viewModel.watchStream with the channel, Agora uid and a private-gift request, so I don't need a second action class. I still need to check whether PrivateRoomStartedAction has other callers.

I keep the existing fallbacks. A missing image or label becomes an empty string, and a null giftCredits still becomes "null" through toString(). ObserveStreamWatch reads item.prsInfo.giftProductId without a null check, so a stream with no prsInfo would crash there. I will make that access null-safe so the request falls back to product id 0. A test should confirm that confirming the prompt calls watchStream with the stream's channel and uid, and that a null prsInfo sends 0 instead of throwing.